The camera playback screen's tab handling refers to its views through the generated binding names `i` and `j`. These names say nothing about which button is which, so the tab logic is hard to read and easy to get wrong. The layout's view IDs are being renamed to descriptive ones across the playback screen, and the tab-switching code has to keep working under those names. Switching between the cloud tab (type 0) and the P2P tab (type 1) must behave exactly as it does today.

Today the `when (tabType)` block in CameraPlaybackTabAction does different work for each tab. For type 0 it turns filtering on and sets the cloud source drawable on `binding.j`. It then switches to "tab2", makes `binding.i` visible, and observes the album play timestamp and the first visible event timestamp. For type 1 it works out whether filtering is enabled from the loaded records and sets the P2P drawable on `binding.j`. It then observes the P2P timestamp and hides `binding.i`. Judging by their roles, `j` is the source-switch button and `i` is the timeline style toggle. The names themselves give no hint of that, and even the comments describing the branches have to say "binding.i".

The playback layout is getting meaningful view IDs, which probably renames the binding fields to `btnSwitchSource` and `btnStyle`. The fragment already moves to `containerBottom` and `containerTop`. So this class has to use the new field names, and the branch comments should name them too. The fragment's `albumTsObserver`, `firstVisibleEventItemTsObserver` and `p2pTsObserver` become `internal`, so this class can pass them to `observe` from outside the fragment. I am only renaming, so the logic stays as it is. That covers the filter rule (types other than 0, 1 or 21), the drawables, the "tab2" switch, and the VISIBLE/GONE choices. Any other code that still uses the old binding names probably needs a look as well.

A test should pin down that tab type 0 shows the style button and puts the cloud icon on the source button. It should also check that tab type 1 hides the style button and uses the P2P icon. Both checks ensure the rename didn't swap the two views.